When a buyer fills in the mortgage study contact form and taps send, but the lead cannot be saved (for example because the connection drops), nothing happens. The form just stays on screen with no message, so the buyer can't tell whether the request went through or should be retried. A failed send should tell the buyer, with the generic "unknown error, try later" message, and the form should stay filled in so they can try again.

Right now MortgageResearchContactViewModel's handleSaveResult folds the save result with ignoreFailure on the left and notifyGoToNextStep on the right. A Failure is dropped: goToNextStep keeps its old value and nothing else is emitted. The fragment observes goToNextStep but no error signal, so the screen stays silent. The cause is the empty failure branch. Keeping goToNextStep untouched on failure is right, because the form should stay put. What's missing is a signal the view can show.

I'll add an errorMessage LiveData carrying a one-shot EventWrapper<Int> holding R.string.unknown_error_try_later. The failure handler sets it with value, which relies on the same main-thread callback that notifyGoToNextStep already depends on. A plain Int LiveData would show the toast again on every re-subscription, for example after rotation or when returning from the back stack. Wrapping it as an event, with the fragment reading getContentIfNotHandled, keeps it to once. The fragment observes it with viewLifecycleOwner and shows a short Toast. I won't map specific Failure types to different messages for now; a generic message is enough. A Robolectric test should fill the whole study, go offline, tap send, wait for the latest toast to equal the unknown-error string, and check that the contact form's "Nombre" field is still there.